Renderer view types are bare integer literals today: 1 is used for album folders and 2 for photos, and each fragment and item picks the number by hand. A mismatch between a factory registration and an item's getItemViewType would go unnoticed. Every place should take these values from one named definition so they stay in sync.

In SystemAlbumFragment the RenderFactory is built and AlbumContract.Creator is registered under the literal 1. AlbumFragment does the same. Both PhotoFragment classes register PhotoContract.Creator under 2, and ImageItem returns 2 from getItemViewType. The factory probably pairs an item with its creator by this integer. Nothing ties the number at registration to the number an item reports, so if one side drifts, the adapter would probably fail to find a renderer or would pick the wrong one.

I'll add a shared constants holder in the renderer package, next to AlbumContract and PhotoContract, with FOLDER_TYPE for the album value and PHOTO for the photo value. Every registration and ImageItem will read from it, and the numbers stay what they are now. I'm using plain int constants instead of an enum because register and getItemViewType already take ints. The folder item's own getItemViewType probably still returns 1 and needs a look so it uses the constant too. A test should check that each item type's view type matches the key its creator is registered under.